In the saved fiat list, swipe rows misbehave. Open and close state does not follow the right row as items are recycled. Tapping delete on a row that is already being removed or re-bound can remove the wrong entry or crash. Deleting should remove only the tapped item, and swipe state should stay attached to the correct rows.

The delete handler in the view holder closes all swipe items through mItemManger, then calls list.remove(getAdapterPosition()) directly and saves the list under "listFiats" plus the user id. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter slot, for example during a pending layout or right after another removal. Passing that value to remove would probably throw or drop the wrong entry. I read the position into a local, return early when it is NO_POSITION, and remove only when it is valid. That also skips the save, so an invalid tap leaves the stored list untouched.

The other half of the problem is that onBindViewHolder never registers the swipe layout with the item manager. RecyclerSwipeAdapter tracks which position is open through bindView, which attaches its listeners to each row's swipe layout. Without that call, closeAllItems and the open state probably drift when rows are recycled. I add mItemManger.bindView(holder.swipeLayout, position) in onBindViewHolder next to the text bindings.

A test should cover two cases. A delete click while the position is NO_POSITION should leave the list and the saved preference unchanged. Opening a swipe row and then scrolling should not leave a different recycled row open.